The Robolectric app driver used by our screen tests does not behave like a device at startup, so tests can't follow the app through the legal-documents flow. The manifest's content providers are never created up front, so Picasso, which gets its context from its provider, has no context. The follow loop settles before the legal-docs downloads, which run in the background, have finished. Screens that show legal text in a WebView report no text. I want the driver to start the app the way a device does, wait for those downloads, and include WebView text in what it collects, so the tests pass reliably.

Today `open` builds the activity named by the intent's component and calls `setup()`, and that is all it does. `follow` loops over three steps. It idles the main looper. It runs the next started IntentService if one is waiting. Otherwise it opens the next started activity, and when none is pending it returns the current one. The text collector walks the decor view and keeps the text of visible TextViews that is not blank. A WebView is not a TextView, so any legal text loaded into one is missed.

There are three causes. First, Robolectric creates a content provider only when something queries it, but a device creates every provider declared in the manifest when the app starts. Picasso reads its context from its provider, so it fails. I will add a public `createProviders` that reads the providers from the package info with `GET_PROVIDERS` and builds and creates each one. It remembers the application it last ran for, so it runs once per test application. `open` calls it, and test classes can call it directly in `@Before`. FileProvider keeps its roots in a static `sCache`. Those roots point at an earlier test's files folder, so I clear the cache by reflection before creating the providers. That is fragile, but the cache offers no public reset.

Second, the legal-docs downloads run on `BaseAsyncTask.BASE_THREADPOOL_EXECUTOR` and post their results to the main looper. The current loop can see no pending service or activity while a download is still running, and it returns too early. I will read that executor as a `ThreadPoolExecutor`. I will also change the loop so each pass idles, then checks for a started service and a started activity. If neither is pending and `activeCount` is zero, it returns. If neither is pending but a download is still active, it sleeps 20 ms and tries again. I considered waiting on the executor's queue or shutting it down, but shutting it down would break later tasks. One edge case: `activeCount` is approximate, and a task could be queued without having started yet. Because each pass idles first, work posted back to the main thread is handled before the counts are checked, which probably closes most of that gap. The loop has no timeout, so a download that hangs would hang the test. Callers' own `waitFor` helpers have limits, but this loop does not.

Third, for WebViews I will read the shadow's `lastLoadDataWithBaseURL` data, convert it with `Html.fromHtml`, trim it, and add it to the collected texts. Views that are not visible are already skipped at the top of `collect`, so a hidden WebView contributes nothing.

Tests should cover three things. A test driven from the splash screen should reach onboarding or the legal screens after the service runs against a local legal-docs server. It should also behave correctly with no server reachable. A test should build FeatureDetailActivity after `createProviders` and check that injection works. The screen tests should get consistent texts, including those in WebViews, across test runs, which exercises the FileProvider cache reset.